On the task detail screen, when this request comes back successful, the app marks the task 100% complete and jumps into the task summary screen. It should instead tie the chat conversation to the task and carry on into that task's chat. Today the chat link is never recorded, and users land on a summary they didn't ask for.

On a "success" result, this callback in TaskDetailActivity now does two things. It makes task_category_process visible, sets its text to "100%" and gives it the eventhome_progress_bg_1 background. It then starts ProgressReportActivity with taskNo, taskDetailEntity.groupid, isSummary true and isModify false. That is the completion flow, probably carried over from the "set task finished" handler. It doesn't belong to this response, whose job is to tie the conversation to the task. So the task's group stays unset and the user is pushed into the summary.

The fix is to write conversation.getConversationId() into taskEntity.groupid and call setConversation(), so the existing conversation setup runs with the new group. I'd rather reuse setConversation() than open a chat screen by hand here. I still need to check that conversation is never null at this point, and that setConversation() reads taskEntity.groupid. The failure branch with its toast stays as it is. A Robolectric test in TaskTest should check that after the chat is set up, the group id equals the conversation id, no ProgressReportActivity is started, and the progress label isn't forced to 100%.